When a goods picture is saved to the phone, it is registered in the media store with the MIME type "image/jpg". That is not a real MIME type. The correct "image/jpeg" is wanted, so that galleries and other apps recognise and show the saved JPEG properly.

In GoodsDetailActivity, the code that registers a saved picture with the media store builds a ContentValues with the title, display name, dates and MIME type. The MIME type is the literal "image/jpg". The registered type for JPEG is "image/jpeg". "image/jpg" is not standard, so a media provider or a viewer that checks the type exactly may probably treat the entry as unknown. The fix is simply to write "image/jpeg". Nothing else in the entry needs to change. The file itself is presumably written as JPEG, though I should check the compress call to be sure the data matches the type.

MinePage has the same "image/jpg" literal in its own copy of this routine, so I fix it there as well. A shop test swaps in a recording provider for MediaStore.AUTHORITY. A test for the goods detail screen could do the same and assert that the recorded MIME_TYPE is "image/jpeg".